Keyframe still holds a composition of the project's own type, composition.Composition. The rest of the animation code is moving over to Lottie's types, such as LottieFrameInfo and BaseKeyframeAnimation. Keyframe should work with Lottie's LottieComposition, so that keyframes built from Lottie data fit into that code without any conversion.

Keyframe keeps a final composition field and takes it as the first constructor argument. That field is typed as composition.Composition. Code around it now works with Lottie's classes: ValueResolver fills a LottieFrameInfo and holds a BaseKeyframeAnimation, and the new TrimPathContent and TransformAnimation use BaseKeyframeAnimation directly. Because of that, a Keyframe made alongside Lottie animations would need a composition of the wrong type. The fix is to retype both the field and the constructor parameter as com.airbnb.lottie.LottieComposition. I am not adding an adapter or a second constructor, since keeping two composition types would only spread the mismatch.

I use the fully qualified name instead of an import, so the class body is clear about which composition it means. Everything else stays the same: the constructor's other parameters and the cached-value logic are untouched. Every caller that builds a Keyframe, and anything that reads the composition inside Keyframe (probably for frame-to-progress math), still needs a look to confirm that LottieComposition offers the same accessors. A test should build a Keyframe with a LottieComposition and check that its start and end progress match what the old type produced.